The video VOD detail test has messy formatting. Its three Robolectric imports (RuntimeEnvironment, ShadowMediaPlayer, DataSource) sit in their own block above the project imports, apart from the other org.robolectric imports, and the Intent that starts the activity is wrapped over two lines. I'd like the imports grouped in a consistent order and the statement tidied, so the file reads cleanly next to the live-detail test. Test behaviour should not change.

Right now the VOD detail test imports RuntimeEnvironment, ShadowMediaPlayer and DataSource in a separate block just after android.content.Intent. That puts them ahead of the com.fenralia imports. The other Robolectric imports, Robolectric and RobolectricTestRunner, come later, after the JUnit ones. I want to move the three stray imports down so they sit right after RobolectricTestRunner, which puts the whole org.robolectric group together in alphabetical order. Nothing else in the import list needs to move, and since the set of imports stays the same, every existing use still resolves.

I also want to join the chained call that builds the Intent for VideoVodDetailActivity, the new Intent(...) with .putExtra("data", item), onto one line. It's a pure formatting change. The Intent, the extra key, the ArticleItem with id 7101 and type 5, the Robolectric.buildActivity call and the MediaServer.await condition all stay the same, so the test should assert exactly what it does now. I'm doing this while the live-detail test is being extended to cover booking, so both files look alike. No new test is needed. The existing test compiling and passing unchanged is the check.